The chroma glass blocks never show up in the generated glass tags. c:glass, forge:glass and framedblocks:frameable end up without any of our tinted glass variants. That means other mods can't treat them as glass or frame them unless they add a hard dependency on us. The generated c:glass tag should list the tinted glass blocks, for example tintedglass_blockz_0.

In BBZBlockTagsProvider, the tag loop walks ModBlocks.VARIANTS and only keeps entries whose id starts with "chroma_glass". The glass blocks are registered under the tintedglass family, and the generated block ids look like tintedglass_blockz_0. So I expect no key ever matches, the loop body never runs, and the three tags come out without any chroma glass. The fix is to match the family name prefix "tintedglass". I'm keeping the prefix check rather than trying to detect glass from block properties, because the family name is the thing that actually identifies the chroma glass set. One thing I should still check in ModBlocks is that no other family name starts with "tintedglass", since it would get tagged by accident. While I'm in there I'll re-indent the loop body, correct the comment, and leave the three tag calls unchanged.

For the test, DataGenerationTest should assert that the generated data/c/tags/block/glass.json contains "betterblockz:tintedglass_blockz_0". That pins down the actual generated output, not just the prefix string.